Every view model that keeps a deep-copy baseline of its settings has to cast the result of DeepCopyUtils.copy back to its own bean type at each call site. These casts are noise and are easy to get wrong. Callers should get a correctly typed copy directly, with no cast.

Today RemoteSettingSirenViewModel takes a deep copy of data in two places: when the siren response arrives, and after a successful save. Both times it writes (SirenResponseBean) DeepCopyUtils.copy(data). The cast is there because copy probably returns Object, so every caller has to restore its own type. The same pattern appears in the PPPoE, AI schedule, device upgrade, deterrence, auto-reboot, sound detection and license plate view models, and probably in other files as well. I want DeepCopyUtils.copy to be a generic method that returns the same type it receives, so that every call site can drop its cast. The other choice is to give each bean its own copy method. That would spread the deep-copy logic across many classes, while the utility already handles it in one place.

The copy behaviour itself has to stay the same. It must still be deep, because checkSirenDataChanged depends on the baseline not sharing ChannelInfo objects with data. Once the signature is generic, every caller in the project needs a look so no stale cast is left behind. A test should copy a nested bean, check that the copy has the same static type, and check that changing a nested field of the original does not change the copy.